In AllCityDealActivity, every hardware key press is swallowed. Volume and other non-back keys do nothing while the screen is open. Back should keep its current behaviour: close an open filter panel, otherwise show the exit tips. All other keys should work as they normally do on Android.

The override of onKeyDown handles KEYCODE_BACK in two steps. If mFilterBar.getContentViewVisible() is true, it calls mFilterBar.clearState(). Otherwise it goes to backTips. Both paths return true. The trouble is the final unconditional return true. It runs for every key that is not back, so volume, menu and the rest are reported as consumed and never reach the framework. The existing comment says this outright, but nothing in the method needs it.

The fix is to send non-back keys to super.onKeyDown(keyCode, event) and leave the back branches alone. I could also split the back and non-back cases differently, but delegating to super is the standard contract and keeps the behaviour of BaseActivity, which might add its own key handling. I should check what it does there. The comment needs updating too.

Tests should cover three things: back with the panel open clears it and returns true, back with the panel closed still reaches backTips, and a volume key is not consumed by this activity.